Two problems in the GDT mantle ad adapter. First, the list of chosen mantle ads is read during the protection check and written from other paths, possibly on other threads, with no coordination. That risks concurrent modification errors or stale reads. Second, when the strategy position is not numeric, the request silently returns and the caller's listener never hears back. Callers should always get a no-ad result so they don't hang.

chosenList is a plain ArrayList. The field comment says it grows until releaseMantleAd empties it. inProtectedState walks it with a for-each loop and calls isSame on each entry. If another thread adds to the list or clears it during that walk, the iterator can throw ConcurrentModificationException or see inconsistent state. I'm wrapping the list with Collections.synchronizedList so that single calls like add and clear are atomic. Iteration is not covered by that wrapper, so inProtectedState also has to hold the list's monitor for the whole loop. The early return inside the synchronized block releases the lock correctly. Other places that iterate chosenList, such as the file-protection logic, probably need the same treatment and still need a look. I'm not moving to a concurrent list type, because the existing semantics rely on ordinary list operations.

In requestMantleAdDataFromNet, a NumberFormatException from Long.valueOf on currentStrategyBean.getPosition() only prints the stack trace and returns. tangramAdListener gets no callback, so the caller waits forever. I'm adding an onNoAd call with an AdError (code 8, a message saying the slot id format is invalid) and guarding against a null listener. I'm also updating the comment to match. Tests should check that a non-numeric position triggers onNoAd exactly once and that no report or request happens, and that concurrent add and clear alongside inProtectedState does not throw.